The in-app feedback tab does not work. Its view model still targets the old upload use case, the old toy lookup and the old names for feedback categories, issue types, regions and upload states. It also has no handlers for the actions the feedback screen calls: switching tabs, picking a reason, subject or region, typing the message and submitting. It should build against the current feedback service and Bluetooth holder, expose the app version the form shows, and send the completed form. The matching thanks dialog should appear on success and a failure should be reported, so users' feedback actually reaches us.

Today FeedbackViewModel takes an UploadInAppFeedbackUseCase, a nullable clientInfo string and a GetBondedAndDBToysUseCase. It loads the user's toys through getBondedAndDbToys. It holds flows for page index, reason, subject, region, description and an upload pair typed as Pair<FeedbackUploadState, Any?>. It derives submitActive from those flows. Several enum references use the older suffixed names: NoneCategory, TechnicalIssueCategory, WishCategory, NoneIssue, LosingToyConnectionIssue, PartnerDraneVelIssue, PartnerStatusIssue and NoneRegion. Nothing in the class changes state. There is no way to set the page, record a selection or start an upload.

The screen side already expects more than this. FeedbackContent reads descriptionState, appVersion, osVersion, deviceModel and userToys. It calls onFeedbackSubjectClick, onFeedbackRegionClick, onFeedbackUserMessageSave and onSubmitForm, and FeedbackResultCollector switches on FeedbackCategory.TechnicalIssue and Wish. The upload states are now UploadSuccess and UploadFailed. So the problem is a view model that has fallen behind both its dependencies and its caller. I update the view model to fit them, not the other way round.

The constructor changes in three ways. It takes a FeedbackService, whose repository offers submitFeedback. It takes a non-null appVersion that is public, because the form displays it. It takes a BluetoothHolder, whose wtBluetoothManager offers fetchConnectedToys. I keep the runBlocking toy load as it is; only the call changes. I also rename every category, issue and region reference and update the KDoc that mentions the old None names. The submitActive rule itself stays as it is. It needs a reason, a subject only when the reason is a technical issue, a region, and a description of at least 10 characters.

For the handlers, picking a reason sets selectedReason. If the reason is TechnicalIssue, the subject selection shows. Otherwise I reset the subject to IssueType.None and hide it, so a subject left from an earlier technical pick cannot go out with a wish. I expose that visibility as showTechIssuesSelection, backed by the existing private isUploading flow. That flow's name no longer describes what it holds, and a rename is worth a look later. Subject, region, message and page index are plain setters.

onSubmitForm first sets uploadState to Loading together with the current reason. It then calls submitFeedback with reason, subject, description, region, osVersion, deviceModel, appVersion and an empty list; the empty list probably stands for attachments. In the callback, a null error maps to UploadSuccess and any other value to UploadFailed. The new state is paired with the reason selected when the callback runs, so FeedbackResultCollector can choose the thanks dialog for that category. Because that pair always carries a category or null, I narrow uploadState's type from Any? to FeedbackCategory?. That gives the collector a typed value and keeps it off casts.

Other code still needs a look: wherever the view model is built has to pass the new constructor arguments, and FeedbackContent has already moved to CallbackRegistry and the renamed flows. A Robolectric test should open help and feedback from the settings hub against a local backend. It should check that the FAQs tab lists the questions from the FAQ file. On the feedback tab it should choose a reason and a region, type a message of at least ten characters and submit. It should then assert that the store receives the chosen category and region, and that the thanks dialog for that category appears and leads back to the hub.